The board screen and other theme consumers read spacing and colour tokens straight from fields such as spacing.medium, c.accent, c.outline, c.surface and c.onSurface. The theme token holders now expose these values only through accessors, getMedium_D9Ej5fM() for spacing and getAccent_0d7_KjU() and its siblings for colours. The direct field reads no longer line up with that. Every call site should read tokens the supported way so the screens build against the current theme API. Padding, spacing, border colours, surface fills and text colours must render exactly as they do now.

In this file the board card pads its modifier with spacing.medium, and the row of cards passes spacing.medium to Arrangements.spacedBy. The tile picks its border colour from c.accent when isGame is true and state.mode is TourMode.Holding, and from c.outline otherwise. It fills with c.surface and draws its label in c.onSurface through JarnText. All of these are raw field reads on the theme objects. The token classes now give out their values only through accessor methods with suffixed names, getMedium_D9Ej5fM() for dimensions and getAccent_0d7_KjU(), getOutline_0d7_KjU(), getSurface_0d7_KjU() and getOnSurface_0d7_KjU() for colours. The suffix form is unusual, but those are the names the classes provide, so the field reads have to become calls to them.

I could open the fields back up instead. That would undo the encapsulation the theme is moving toward, and the other consumers are being switched to accessors too: the theme sketch, the options list, the remove dock and the first-run screen. So the consistent fix is to switch every read to the accessor. Each accessor returns the same value as the old field, a long for colours and a dimension for spacing. The arguments to padding, spacedBy, the background call and JarnText keep their types, and the composer flags and other parameters stay as they are.

Some reads here are still field reads: JarnHelpers.getRadius(...).large and getType(...).label. Another screen is moving radius.smShape to getSmShape(), so whether .large and .label are still reachable as fields needs a look. The same goes for the other files not yet converted. A test should check that the card padding and row gaps still equal the medium spacing token. It should also check that the game tile's border shows the accent colour only while Holding and the outline colour otherwise, and that the tile surface and label colours are unchanged.